The `downloadArtifact` implementations of `ArtifactCache` name their target directory differently. The HTTP-backed client calls it `projectRootDir` and the file-system store calls it `contentRoot`, and both names suggest a meaning the parameter does not carry. The parameter is simply where the archive gets extracted. It should carry one accurate name across the implementations so readers and callers are not misled about what path to pass.

In `ArtifactCacheClient.downloadArtifact`, the path parameter is named `projectRootDir`. It passes untouched into the private `extractArchive`, which hands it to `ArchiveExtractor.extract` along with the counting input stream and `imageRelativeFilePath`. `FileSystemCacheStore` does the same with a parameter it calls `contentRoot`. Neither implementation treats the path as a project root. It is only the directory the archive unpacks into. The two names disagree with each other and both overstate what the value is, so anyone calling these methods could reasonably think they must pass a project root.

I'll rename the parameter to `destination` in both `downloadArtifact` methods and in `extractArchive`, including the lambda passed to `CompletableFuture.supplyAsync` on the `HTTP_OK` branch. This is a pure rename with no behavior change. The extraction still runs on `extractionExecutor`, the 404 handling stays as it is, and in the file-system store `markRestored` is still called after a successful extract. Java parameter names are not part of the override contract, so nothing forces the renames to match. I still want them consistent, and the declaration on the `ArtifactCache` interface and its javadoc probably need a look so they use the same name. No new test is needed. Existing tests only have to compile and pass unchanged.